The tests that check the timer bar draining part by part each repeat the same pixel-sampling routine. They compare colours at each part against the bar's host colour at hand-picked offsets. The checks are hard to read and easy to get subtly wrong. I want these tests to state plainly how many bar parts are still showing at each step, so the draining order is obvious.

In SpecialsTest, after the special tap, the test samples a row two pixels below the bar's fY. It reads the host colour at getX() + 1 and checks that each part's pixel, at getfX/getsX/gettX plus 5, matches it or differs from it through assertEquals and assertNotEquals. RoundTest has the same pattern. The shared GameHost is the right home for that logic. It can count the parts whose pixel differs from the host colour, so that an off part lets the host show through. Each step then becomes a single assertion: 2 after the 560 ms advance, then 1, then 0 after each 300 ms advance.

I still keep the explicit check that the host pixel is Color.rgb(210, 40, 40) after the 560 ms advance. That is what this special test is really about, and the count alone would not prove the colour changed. With the count in place, the local y and hostColour variables are no longer needed, and neither is the assertNotEquals import. The end-of-round checks, not over before the final 90 ms and over after it, stay the same.